The new alert message display screens drive playback through the event control presenter contract, but it lacks three things they need: stopping play with a UI flag, toggling sound while saying who asked, and checking whether a specific channel is recording. Without these, the screens cannot be built against the contract.

The presenter side of EventControlContact today offers only stopPlay(), enableSound(boolean) and a channel-less isRecording(). The alert message base activity also wants a stopPlay variant that takes a ui flag, an enableSound that accepts caller flags, and a per-channel recording check. I add the first two as default methods that simply delegate to the existing calls. Existing implementers such as the built-in and cloud event presenters then keep compiling unchanged, and sound is documented as not depending on the flags. I add isRecording(int channel) as abstract instead. Defaulting it to isRecording() would quietly give the wrong answer on multi-channel devices, so each presenter has to implement it, and I still need to check every implementer.

On overloads, a call like enableSound(true) still resolves to the fixed-arity method, because Java prefers it over varargs, so existing callers are unaffected. The stopPlay(boolean) default ignores ui for now, so any presenter where the flag should matter needs to override it. Tests should pin down that both defaults delegate to the old methods, and that isRecording(channel) reports each channel independently.